The fragments that build on the shared binding base class clutter their view setup with redundant casts of `this.binding` to their own binding type. Access to the binding should read directly as the typed binding, so this view code is easier to read and maintain.

DiagnosticFragment extends BaseBindingFragment<DiagnosticBinding>, but its setup code still casts `this.binding` to DiagnosticBinding before hiding `result` with View.GONE and attaching a DiagnosticClickListener to `start`. Because the base class is generic in the binding type, the field is probably already typed as that parameter, so the casts add noise and nothing else. The other binding fragments follow the same pattern, and I clean them up together: ServiceUnavailableFragment, ApkUpdateFragment and WebFragment.

The fix is to drop the casts and keep every call unchanged. I prefer that over caching the binding in a local variable, because direct field access matches how the rest of the code is written. In the sibling fragments I also replace raw visibility numbers with View.VISIBLE and View.GONE, rename the `viewModel$delegate` field to `viewModelLazy`, and use Intent constants, so no behaviour changes. I still need to confirm that BaseBindingFragment declares `binding` with its type parameter, or removing the casts won't compile. No new test is needed. Existing UI checks should still see `result` hidden and the `start` click handled after the view is set up.